The action data-stream screen (ActStream) does not stop cleanly. If it is destroyed any way other than through its own buttons, it keeps polling and its rows keep changing after it is gone. When the line to the vehicle drops, it shows the "通信中断或汽车无应答" error page but keeps its timer running, so the page can be rebuilt again and again. Once destroyed, the screen should stop updating. On a line fault it should show the error page once and then stay quiet. This should match the record and selection stream screens, and a test should hold it in place.

The sibling stream screens show the pattern I expect to find in ActStream. In StreamRecord and StrKangSelect, onDestroy sends STOP_GET_DATA before it calls super. Their INTERUUPT case calls stopTimer() before Error(), so the periodic tick stops. Without that, polling would continue after the activity is gone, and a line fault could lead back into Error() and inflate the error layout again. ActStream is probably built the same way, with its own handler, timer and INTERUUPT branch. I still need to confirm that in its source before I change it.

The fix for those screens is small. onDestroy sends STOP_GET_DATA through the handler, the same path Back already uses, instead of adding a second shutdown route. The INTERUUPT case calls stopTimer() before Error(). Going through STOP_GET_DATA keeps all the teardown in one place. It does mean the message can arrive after Back has already stopped everything, so I have to check that a second stop does no harm in ActStream. I also need to check that the handler still processes the message during destroy. StrKangSelect also stops on a scroll, so ActStream may have other stop paths that should get the same treatment.

The test belongs in ScriptTest, because ActStream is reached through the action menu. The path is ActActivity under ACT_ENG, then a click on row 1, then SpecFuncActivity, then ActStream through an ActivityController so I can call destroy() myself. After the rows show "rpm", I destroy the screen and wait a moment. I read the status of row 0, then feed a frame that would put the fan at 4321 rpm, wait again, and assert that the row is unchanged. A live screen would have picked up that value.

The second half starts a fresh ActStream from the same intent and waits until "4321" appears. It then closes the Bluetooth line and waits for the fault text. It captures the view with id dtctxt, waits again, and uses assertSame to show that the error page was not inflated a second time. The waits need a pause helper. I build it on the existing until loop so the main looper keeps idling while wall-clock time passes, rather than sleeping the thread. The test also needs imports for assertSame, ListAdapter and ActivityController.